The location code uses `Timebase` and `DataSpace` from our own `app.timeline` and `app.video` packages. These should come from the CameraX library instead, so the file works with the same types the camera/video pipeline passes around and no longer depends on the local versions.

Right now the file imports `Timebase` from `app.timeline` and `DataSpace` from `app.video`. Neighbouring imports such as `ReportTask` and `VideoConfig` stay in those packages. The need is to use CameraX's `androidx.camera.core.impl.Timebase` and its video encoder data-space type instead. Anywhere these values meet CameraX APIs, local look-alike types would probably not match.

I'll repoint the `Timebase` import directly. For the data space, CameraX names the class `VideoEncoderDataSpace`, so I'll alias it as `DataSpace`. That way the body of the file needs no edits, just as the existing `TaskCompletionSource as CalendarItem` alias already avoids edits. Renaming every usage would be noisier for no benefit. I still need to check that the members this file touches exist on the CameraX types with the same names and meanings. I also need to check that the dependencies providing these internal/impl packages are on the module's classpath. Since no other file changes, the old `app.*` classes stay in place for other users. A test should confirm the file compiles and that values built here are accepted by the CameraX calls they reach.